The photo adapter does not compile. Its diff callback overrides methods with unclear one-letter names that DiffUtil.Callback does not declare, so it satisfies neither the list-size nor the item/content comparison contract. It also reads the photo's approval state as a property, which Photo probably no longer exposes. I want the adapter building again with its current behaviour unchanged, because the photo screens cannot run without it.

PhotoDiffCallback overrides e(), d(), a() and b(). From their bodies I can map them: e() returns oldPhotos.size, so it is getOldListSize. d() returns newPhotos.size, so it is getNewListSize. a() and b() are the two position comparisons, and both check only that the photo ids are equal. Because a and b have identical bodies, it makes no practical difference which becomes areContentsTheSame and which becomes areItemsTheSame. I follow the order the other diff callbacks in the project use: a is contents, b is items. I keep the id-only comparison for both. As the existing comment says, this means a photo that keeps its id is never treated as changed. That is existing behaviour and not part of this fix. In onBindViewHolder, the approval check becomes a call to isPhotoApproved(), which matches how AddMorePhotoAdapter reads it.

Other adapters and view models need the same kind of rename, and those are handled alongside this one. A test should check that the two list sizes come from the old and new lists respectively. It should check that both comparisons are true exactly when the ids match. It should also check that when checkApproval is false, getFullSizeUrl is asked for the approved URL.